The add-customer/supplier screen still gets its date text from the old date-time helper. Other parts of the app, such as the upload worker, now use the consolidated date utility in the utilities package. The date label on this screen should follow that shared helper too, both for its initial current date and after a date is picked, so date display stays consistent across the app.

Right now `AddCustomerSupplierFromContactsOrInput` imports `DateTimeUtils` from the core helpers package. It calls `getCurrentDateText()` to seed `dateView` when the views are bound. It calls `formatDisplayDate(date)` inside the date-picker callback to refresh the label. The upload worker is moving off its own `DateTimeUtils` onto `DateUtils` in the `utilities` package, so this screen is one of the remaining callers of the older helper. I want both date-text calls here to go through `DateUtils`: `getCurrentDate()` for the initial label and `toBanglaDate(date)` for the picked date. That way the label is formatted by the same shared code as elsewhere.

The picker callback keeps its try/catch. As the comment says, if formatting throws, `dateView` keeps its previous text, but `selectedDate` has already been updated, and only a log line is written. I'm not trying to fix that mismatch here. I should check that `toBanglaDate` accepts the same string the picker produces. If it doesn't, the catch would fire on every pick and the label would never update. I should also probably check whether other screens still import the old helper before anyone considers removing it. A test should pin that the initial label matches `DateUtils.getCurrentDate()` and that picking a date updates the label to the `toBanglaDate` output.